Tidy up small blemishes in the main Cocos2dx activity class without changing its behaviour. A comment has a stray trailing letter, `onDestroy` ends with a needless semicolon, and a temporary AssetManager variable, plus its import, exists only for a single call. The goal is cleaner, lint-free code.

The activity has three small flaws. The field comment above `purchaseUtil` reads "in app purchaseO", which is a typo. The `onDestroy` override is closed by "};", which leaves an empty declaration at class level. The tweet-posting code stores `getResources().getAssets()` in a local `mAssetMgr` and uses it once, to open `SmathTweetUtil.TWEET_POST_CONTEXT`. That local is also the only reason the `android.content.res.AssetManager` import is there. I'll fix the comment, drop the semicolon, and inline the chained call into the assignment to `istream`. Once the local is gone, the import is unused, so it goes too.

None of this should change behaviour. The open call still sits inside the same try block, so an exception from `getAssets()` or from `open` still takes the catch path and returns `result`. There is nothing new to test. Compiling cleanly with no unused-import warning, plus a quick manual tweet post that still loads the asset, is enough to confirm it.